The click listener for the feedback and stock screens no longer fits the activities it serves. It goes through in-house permission and remote-config wrappers, calls the scanner launcher through an unclear one-letter method, and reads activity fields and constants that have since been renamed or dropped. It should work directly with the activities as they are now, using the standard AndroidX permission and activity-result APIs and Firebase Remote Config. Behaviour must stay the same: the Play Store link opens from remote config, and the camera permission gates the barcode scanner.

The listener switches on a mode. In mode 0 it casts the target to FeedbackActivity and reads a RemoteConfigHelper from mRemoteConfig. If that is null it throws an uninitialized-property exception. Otherwise it takes the "play_store" string. In the other mode it casts to StockActivity and checks the CAMERA permission against 0, which is PERMISSION_GRANTED. When granted, it logs with activity.TAG and starts BarCodeScannerActivity with come_from 2 through barcodeScannerLauncher.j. When not granted, it calls PermissionHelper.prepareRequest and then PermissionHelper.request with CAMERA_PERMISSION_REQUEST. Both branches also read a static DEFAULT_VALUE into a local that nothing uses.

The problem is that these names no longer match the activities. The remote config now lives on FeedbackActivity as a plain FirebaseRemoteConfig named feedbackHelper. StockActivity exposes logTag, activityResultLauncher and requestCode. The sibling listeners are moving the same way: FeedbackEmailListener reads feedbackHelper, and CameraScanClickListener calls launch and ActivityCompat.requestPermissions. I want this listener to follow the same pattern so the whole group depends on one set of APIs.

I call ActivityCompat.requestPermissions directly and drop the wrapper pair. The separate prepareRequest step is unclear, and ActivityCompat already copes with API-level differences. I also call launch on the ActivityResultLauncher instead of j, because launch is the documented entry point. I drop the unused DEFAULT_VALUE locals, since they appear to do nothing. I keep several things as they are: the null check and its throw, naming the new field; the literal 0 comparison; come_from 2; and the request-only path, where the user has to tap again after granting. The comments need to name activityResultLauncher instead of barcodeScannerLauncher. The activities must make these fields reachable from this class, and that still needs a look.

A test should pin three things down. First, with the camera granted, a tap fires StockActivity's activityResultLauncher with a BarCodeScannerActivity intent carrying come_from 2. Second, without the camera permission, requestPermissions gets CAMERA and the activity's requestCode, and nothing is launched. Third, mode 0 reads "play_store" from feedbackHelper, and an unset feedbackHelper throws with that field name.